The Robolectric tests leak state into one another. The app's database, its cached preferences and the click debounce are singletons that outlive a single test. Now that the home screen records the agreement answer in preferences, results can depend on test order. Every test should start from an empty database and fresh app state, and the home-screen tab test should keep passing reliably.

Right now HomeActivityTest's setUp only calls SimBracelet.setUpSdk. The test clicks R.id.fouth, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), checks that MineFragment is showing, then calls selectStep and checks that Stepfragment is back. BaseClassesTest repeats the same set-up and click-then-idle steps. Neither test clears the DbCfgUtil database tables, the cached SharedPreferences held in SPHelper.sSharedPreferences, or ButterKnife's static DebouncingOnClickListener.enabled flag. If a test ends with that flag still false, the next test's first click is probably swallowed. HomeActivity now shows the agreement dialog until SPHelper holds the agreed key. A stale cached preferences instance from an earlier test could therefore change whether the dialog appears.

I'll put the reset in one shared helper that every test calls first, and give it click and idle helpers, so each test stops hand-copying the looper drain. The reset empties the com_ tables with SQL, and nulls the preferences cache and re-enables the debounce through reflection, since those fields aren't exposed. HomeActivityTest then only needs to swap in those calls. The test should still show that tab switching works from a clean start, and that it works with the agreement dialog showing on top.